Bookmark and file-list code compares BFile types against bare numbers such as 2 for a bookmark and 13 for a bookmark folder. Readers have to guess what each number means, and the adapters can drift apart from one another. These checks should read in terms of named BFile types, with no change in behaviour.

In BookMarkerAdapter, onCreateViewHolder switches on the raw view types 2 and 13. Case 2 builds a MarkViewHolder from item_book_marker, and case 13 builds a FolderViewHolder from item_mark_folder. Any other type leaves viewHolder null, so every entry has to carry one of those two values. Nothing says that 2 means a bookmark and 13 a bookmark folder. The same numbers, along with 1, 4, 6, 7 and 14, are repeated through MarkAdapter, MarkFolderAdapter, HistoryAdapter, FileAdapter, DownloadChildAdapter, AddFolderDialog and MarkHistoryActivity.

I'll swap each literal for a named constant on BFileUtils, which these classes can already reach through com.leon.base.browser.utils. That keeps the meaning in one place and avoids a second, app-local copy. Because switch cases need compile-time constants, the fields must be static final primitives, and I still need to confirm that in BFileUtils. The values must stay exactly the same: TYPE_MARK is 2 and TYPE_MARK_FOLDER is 13. A test should check that those two types still produce the bookmark holder and the folder holder.